When a user changes their phone number in the phone entry view, the saved number ends up with a stray "0000" tacked on. For example, "+33 612345678" is stored as "+336123456780000". The number should be sent and stored exactly as the user typed it, joined to the country code.

In GetPhoneView, the force-change call to apiChangePhoneForce strips the dashes from the country code text. That part is fine. It then passes the phone field's text with "0000" concatenated onto it. The comment above the call claims the stored value comes out without the suffix, but the profile test's expectation of "+336123456780000" suggests the suffix is actually persisted. The padding is the bug, so I'll pass binding.phone.getText().toString() unchanged. Calling toString() keeps the argument a plain String now that there's no string concatenation to force the conversion. I'll also rewrite the comment so the "+1-684" / "1234567" example says the number is sent as entered and stored as "+16841234567".

Other callers of apiChangePhoneForce probably need a look in case they depend on the padding. The profile test should pin the stored value, expecting "+33612345678" for that input with no trailing zeros.